Several activities use a spinner field named `spinnergender`, but none of these spinners has anything to do with gender. In BookmarkConceptActivity it filters bookmarked concepts by type, starting with "All". ConceptdataActivity and TestReportActivity use theirs the same way, as a filter, and PDFDataActicity and BookmarkQuestionActivity declare a field with the same name. The misleading name makes the selection and fetch logic harder to follow. The field should be renamed everywhere to describe its actual purpose, and behaviour should stay exactly the same.

In BookmarkConceptActivity, `spinnergender` is bound to `R.id.spinerorder`. It gets an item-selected listener before the concept request returns. The listener reads the selected position into `pos` and the selected item text into `selecteddata`, then calls `getdata()`. Later, the getConcept response handler sets an `ArrayAdapter` on it, and that selects position 0 and fires the first fetch. Nothing about gender is involved. The name was probably copied from some form layout and never changed. ConceptdataActivity follows the same pattern, TestReportActivity sets its adapter directly from a local list, and PDFDataActicity and BookmarkQuestionActivity declare the same field.

I'm renaming the field to `filterSpinner` in all of these activities at once, so the same concept has the same name across the codebase. I'm keeping the layout id `spinerorder` as it is. Renaming it would touch the XML layouts, which is a wider change with more risk, and the Java field name is what readers actually trip over. I also won't change the listener, the `pos != null` check, or the ordering comments. This is a pure rename, and any behaviour cleanup belongs in its own change.

Within BookmarkConceptActivity, the declaration, the `findViewById`, the `setOnItemSelectedListener` call, the two reads inside `onItemSelected`, and the `setAdapter` call in the concept response all have to change. I need to search each affected activity for any leftover `spinnergender` reference so the build still compiles. No new test is needed beyond building and confirming that the initial "All" selection still triggers the first bookmark fetch.